The members list stops loading more projects too early. The server reports a total item count, but the page total is computed by rounding down, so a partly filled last page never loads. With 45 items only two pages load, and with 19 items there are none. The list should count every page, even a partial one.

Right now `count` is the server's "pageCount" (really the total number of items) divided by `pageCount`, the page size, using integer division. That rounds down, so 45 items gives 2 pages and 19 gives 0. Pull-up loading only goes on while the page total is greater than the current page. As a result, the last partial page is never fetched, and a list that fits on one short page counts as having zero pages. The fix is a ceiling division, which gives 3 for 45 and 1 for 19.

The same truncating expression appears in ApprovalTaskActivity, ApprovalAdministrationActivity, ProjectDetailsFragment and AddProjectMemberActivity. So I'm putting the calculation in one shared helper, `PublicMethod.getPagCount`, rather than writing the ceiling inline in every screen. Any other callers still need a look. A test should pin down 0, 19, 20, 21 and 45, so it catches both the exact multiple and the off-by-one cases.